The SeriesDetail selections, and several sibling selection objects, no longer line up with the schema classes in app.cyvezo.schema. They still import EpisodeType from a bare `schema` package. They also refer to argument definitions on SeriesType by names the schema layer no longer exposes, such as thumbnailType, first and sort. Because of this the compiled selections don't build against the current schema. They need to point at the schema objects and argument members as they are named now, so the series detail query compiles and keeps selecting the same fields and arguments.

SeriesDetail builds its selection list with CompiledField and CompiledArgument builders. The three latest-episode fields (latestEpisode, latestFreeEpisode, latestPaidEpisode) take their type from EpisodeType.type, imported from `schema` rather than app.cyvezo.schema. The aliased subThumbnailUriTemplate field gets its argument definition from SeriesType.thumbnailType. The latestVolume field uses SeriesType.first and SeriesType.sort. The schema layer now exposes the episode object type as EpisodeFields.episodeType, and SeriesType exposes these arguments as type1, first1 and sort1, so every one of these references is stale. The numbered suffixes are unclear, but they are what the schema gives, and I'm not going to rename the schema side to suit this file.

The fix is to import EpisodeFields from app.cyvezo.schema and point each reference at its current member. Everything else stays exactly as it is: the field names, the aliases, the argument values ("SQUARE_WITH_LOGO", 1, "NUMBER_DESC"), the nullability wrappers and the selections. SeriesType.types in the same argument list probably still resolves, but I should check it along with the rest of the arguments in that block. The same kind of rename runs through the sibling selections too: SeriesSummary, ImageBannerSelection, EpisodeFreeSelection, SeriesInfo, GenreRecommendations and the query and mutation objects. Those use names like SeriesType.seriesType, GenreType.genreType, SerialGroupFields.serialGroupType, QueryType.databaseId1 and databaseId2, and MutationFields.inputArgumentOne. I'll update those at the same time so the module compiles as a whole.

A test should check that the compiled SeriesDetail selections still produce the same field names, aliases and argument names and values. The latestVolume arguments need attention here, because a wrong member would send a different argument name to the server. Beyond that, a successful compile is most of the check.